NativeUtil is full of bare magic values. It checks API levels against raw integers like 23 and 18 and tests application flags against the hex mask 0x40000. It passes 256 to getPackageInfo and spells permission and intent action names out as literal strings. A reader has to look each of these up to know what the code checks, and a typo in a string would compile silently. The code should name every one of these through the platform's own documented constants, with behaviour left exactly as it is. The test suite should stop repeating the raw flag value too.

Right now the class makes its platform decisions through literal values. The storage-permission check gates on Build.VERSION.SDK_INT >= 23. It then calls checkCallingOrSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE". isExternal masks getApplicationInfo(...).flags with 0x40000, and the doc comment on it describes exactly that bit. getPathMemory picks between the long and int StatFs getters at SDK_INT >= 18, on both the external-storage branch and the data-directory branch. Two package lookups pass 256 as the flags argument to getPackageInfo. Both intent constructions use the string "android.intent.action.VIEW".

None of this is wrong in behaviour. Each literal is the value the platform defines for a named constant. The problem is legibility and fragility. Nobody reading ">= 18" knows it is the release that introduced getBlockSizeLong without checking. Nobody reading "0x40000" knows it means the app lives on external storage. A misspelled permission or action string compiles fine and fails quietly at runtime.

So I want to swap each literal for its SDK constant. That means Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. It means Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_VIEW for the strings, ApplicationInfo.FLAG_EXTERNAL_STORAGE for the mask, and PackageManager.GET_GIDS for 256. I could define private constants inside the class instead. But that just moves the magic numbers somewhere else and invites drift from the platform. The SDK constants are compile-time values, so they inline to the same numbers and the bytecode comparisons stay identical. I would need imports for android.Manifest and android.content.pm.ApplicationInfo. PackageManager and Intent are already imported. I'll also reword the isExternal comment to name FLAG_EXTERNAL_STORAGE rather than the hex bit, since the comment should match what the code now says.

I need to be careful not to touch semantics while doing this. The comparisons stay as >=. The flag test stays "& mask == 0 means false". The pre-18 fallback keeps casting to long before multiplying, so the overflow guard the existing comment describes is kept. I'm deliberately not revisiting whether GET_GIDS is the right flag for those existence checks, or whether the permission check is still meaningful on newer releases. Those are behaviour questions for a separate change. One thing to confirm is that the compile SDK exposes every constant I'm using. Nothing here is newer than M, so it should. FLAG_EXTERNAL_STORAGE and JELLY_BEAN_MR2 are old enough that any plausible build target has them.

The "com.android.vending" package string is a literal too. I'm leaving it alone because no SDK constant exists for it.

For tests, the existing NativeUtilTest installs a package with flags 0x40000 to simulate an app on the SD card. It should use ApplicationInfo.FLAG_EXTERNAL_STORAGE too, so the test and the production code refer to the same named bit. The assertions in that test already pin down the split I care about. For a path on the sdcard, an externally installed package gets 4096 × 300 from the external StatFs registration. The app's own package gets 4096 × 1000 from the data directory. These values passing unchanged is the evidence that the refactor preserved behaviour on the JELLY_BEAN_MR2 branch. If the suite already covers the permission and market-intent paths, they should keep passing with no edits. If not, I'd probably add a check that the VIEW intent fired in the non-market case still carries Intent.ACTION_VIEW.